When an animated GIF is loaded through the BaseImage loader with a listener, it never reaches the listener as a bitmap drawable the way other images do. Callers expect every image, GIFs included, to come back as a BitmapDrawable, showing the GIF's first frame, so their success callback works the same for all formats.

The loader builds a SimpleTarget for BitmapDrawable and calls listener.loadSuccess with the resource. To get Glide to accept that target, it casts the request to a raw RequestBuilder. For ordinary images Glide decodes to a BitmapDrawable and everything works. For a GIF, Glide's default decoder produces a GifDrawable, which is not a BitmapDrawable. The raw cast hides that mismatch from the compiler, so the GIF case probably breaks at runtime, either with a ClassCastException in the target or a failed load that never reaches the listener.

Instead of adding a separate branch for GifDrawable, I'll set GifOptions.DISABLE_ANIMATION to true on the request. That makes Glide decode GIFs through the bitmap path, so the first frame arrives as a BitmapDrawable and the one target serves every format. The placeholder and DiskCacheStrategy.ALL stay as they are. A test should load a GIF and a static image through this path and check that both reach loadSuccess as a BitmapDrawable.